KidViewModel (and sibling view models such as ExploreViewModel and SeasonsViewModel) share flows in a scope that outlives the view model. Clearing the view model leaves the sharing coroutine alive. The speakers flow should stop when its view model goes away, so collections do not leak past the screen's lifetime.

Right now KidViewModel builds speakers with stateIn(MainScope(), SharingStarted.WhileSubscribed(), listOf()). Each instance makes a fresh MainScope that nothing ever cancels. WhileSubscribed stops the upstream once subscribers leave, but the sharing coroutine itself belongs to an orphaned scope. The doc comment even states this as intent. That is the wrong lifetime: once the view model is cleared nothing should be collecting for it. The class already imports viewModelScope, so I will share in viewModelScope and rewrite the comment to say that clearing cancels the sharing. Keeping MainScope and cancelling it by hand in onCleared would also work, but it duplicates what viewModelScope already does.

The MainScope import then goes unused, so I drop it. I apply the same fix to ExploreViewModel.mainSpeakers and SeasonsViewModel.seasons. SeasonsViewModel needs a new viewModelScope import. Other view models probably share this pattern and still need a look. A test should check that speakers still starts as an empty list, emits what the use case produces while collected, and that the upstream stops collecting after the view model is cleared.